Every table panel in the form screens, including the three tables in the intervention-location frame, has its own copy of the same five row buttons: copy, swap, new, insert and delete row. Each frame repeats a private button builder and five near-identical click handlers that differ only in which table they act on. A change to button look or behaviour must be made in many places, and a slip can wire a button to the wrong table. These buttons should be defined once and shared, and each panel should only say which table it drives. Layout and behaviour must stay exactly as they are now.

Right now, the panel getters for LocalInter, LocalControlo and LocalPodas each add five buttons through a private rowButton method. That method builds a JButton from an Icon taken from fmeFrame (copiarLinha, subirLinha, novaLinha, inserirLinha, apagarLinha), gives it an etched border and a tooltip ("Copiar Linha", "Trocar Linhas", "Nova Linha", "Inserir Linha", "Apagar Linha"), and sets bounds of 30 by 22 at x and at y, y+30, y+60, y+90 and y+120. Each button gets an anonymous MouseAdapter whose mouseClicked calls on_copy_row, on_up_row, on_add_row, on_ins_row or on_del_row on a CBData table: CBData.LocalInter, CBData.controlos or CBData.Podas. The same block, with the same private rowButton, appears in Frame_Desp_Esp, Frame_LocInv, Frame_LocInter2 and Frame_Intervencoes2, and the only things that change are the panel, the starting point and the CBData table.

The problem is duplication. Fifteen anonymous classes in this frame alone, and a copy of rowButton in every frame, mean that any tweak to icon order, spacing or tooltips has to be repeated everywhere. It also invites wiring mistakes, since each handler line names its table by hand.

I plan to replace each block of five with a single call to a shared routine that takes the panel, x, y and a string key for the table: "LocalInter", "LocalControlo" and "LocalPodas" here. The local rowButton then goes away, and with it the imports of MouseAdapter, MouseEvent, Icon and JButton. BorderFactory and Rectangle stay imported. Where the shared routine lives, and how it maps a key to a CBData table, needs a look when I write it. The keys do not always match field names: "LocalControlo" has to reach CBData.controlos, "LocalPodas" has to reach CBData.Podas, and in another frame "LocalInv" has to reach CBData.preds. So the mapping must be explicit and cannot be derived by reflection on the name.

I could pass the CBData table object straight in instead of a key. The current handlers, though, read the CBData field at click time, not at construction time. If those fields are ever replaced, for example when data is reloaded, a reference captured while building the panel would point at a stale table. A key resolved when the click happens probably keeps the current behaviour. Passing five lambdas would also work, but it would bring back most of the repetition I am trying to remove.

The edge cases are about fidelity. The shared routine must keep the same icons, tooltips, 30×22 size, 30 px vertical step and etched border. It should keep reacting through a mouse listener on click, as now, rather than quietly switching to an action listener, which would change keyboard and press-drag behaviour. The x and y values passed in stay as they are: 600 and 36 here, and in Frame_Intervencoes2 an x computed from OCE_WIDTH. The buttons should still be added directly to the given panel with a null constraint, because these panels use absolute layout. An unknown or misspelled key should fail loudly, not produce dead buttons.

For tests, I want each panel to end up with five buttons at the same bounds and with the same tooltips as before. Clicking each one should call the matching on_*_row method on the right table: LocalInter on CBData.LocalInter, LocalControlo on CBData.controlos, LocalPodas on CBData.Podas. The other frames need the same check, with "LocalInv" resolving to CBData.preds. A test should also confirm that an unrecognised key is rejected.